In BluetoothManager, the field and lazy getter that hold the BluetoothPairManager are still called "scanner", even though scanning and discovery are handled by a separate ScanController ("discoverer"). Reading pairDevice or getDevices, it looks as if a scanner does the pairing and lists bonded devices, which is confusing. The naming should match what each collaborator actually does, and there should be no change in behaviour.

Today the manager keeps a BluetoothPairManager in a field named scanner. A private getScanner() creates it lazily from the context and adapter once getAdapter() returns non-null. pairDevice asks the discoverer to cancel the scan and then calls getScanner().pairDevice. getDevices reads getCompatibleBondedDevices from it, or returns an empty set when it is null. The release path calls scanner.release() and nulls the field. The real scanning role belongs to ScanController, kept in discoverer. So "scanner" is simply the wrong word for the pairing object. That invites mistakes, such as calling a scan method on the pairing object or assuming cancelScan lives there.

I'll rename the field to pairManager and the getter to getPairManager. The getter is private and the field is private, so every usage is inside this class: pairDevice, getDevices, the lazy getter itself, and the release block. I'm not renaming the BluetoothPairManager type or touching discoverer/getDiscoverer. Those names already describe their roles, and renaming the type would spread the change to other files for no gain. I'll still grep the project for reflective or test access to the old name, just in case. The logic has to stay identical: same null checks, same lazy creation, and cancelScan still called before pairing. Existing tests covering pairDevice ordering, the empty-set fallback in getDevices, and release nulling the instance should keep passing unchanged.